Rewriting a message that is already stored should change that row in place instead of writing it as a new insert. This matters for soft-deleting messages, whether for me only or also for the contact, and for recording download results or errors. A deleted message should stay in the chat as a "Message deleted" placeholder, with its text gone.

Today softDelete, softDeleteById and queueDownload write their modified copy through messageDao.insertMessage. VaultRepository and FileDownloader do the same when they record a transfer error, a downloaded flag or audio bytes. Every one of these calls rewrites a message that already exists. An insert is probably declared with a replace-on-conflict strategy. If so, it deletes the old row and writes a fresh one, which can set off cascades or observers keyed on the row and make the result differ from a plain field change. It also hides bugs: if the row is missing, an insert quietly creates it. What these callers want is an update, so I am switching all of them to messageDao.updateMessage. I am not adding special cases inside insertMessage, because other callers rely on it to insert new messages.

The edge case is that an update does nothing when no row exists. I still need to check that queueDownload is only called for messages that are already stored. A test should long-press a sent message, delete it for me only, then delete another one with "Also delete for" ticked. It should check that isDeleted is set, that the original text leaves the screen while "Message deleted" placeholders remain, and that the contact receives a message_deleted event with the right message_id.